The special list screen can crash when the user taps the "normal" or "price" sort option before its area/type data is set. Tapping a sort option at that point should simply do nothing rather than take down the app.

Right now `queryByNormal` and `queryByPrice` run straight into recoloring `tvNormal`, `tvPrice` and `tvArea` and then build a query. That query probably depends on `areaTypeBean`. Since this is a lazy-loading fragment, the sort handlers can fire before `areaTypeBean` is assigned. When that happens the method likely dereferences a null, or at least sends a meaningless request.

The smallest fix is an early return at the top of both methods when `areaTypeBean` is null. Putting the guard first also leaves the sort labels and arrow drawables unchanged, so the UI does not show a sort that never ran. I could have guarded each click listener at its call site instead. But these are public methods, so other callers probably exist too, and a check inside the method covers all of them. Any other sort method in this file that reads `areaTypeBean`, such as an area query, still needs a look for the same gap. A test should call both methods while `areaTypeBean` is null and assert that there is no crash, no text colour change and no query.